On the order, trip and company list screens, a pull that fails because the backend cannot be reached leaves the list in a bad state. A failed refresh or load-more should simply end, and the next pull should ask for the same page again instead of skipping one. A load-more made before the first page ever arrived should do no harm. Users on a flaky connection need to retry and still get a complete list: all ten finished orders first, then the eleventh, with no gaps or duplicates.

In MineOrderActivity, a pull on refreshLayout either refreshes from the first page or loads the next page into rv_finish_order. My guess is that the page counter moves forward when a request is sent, not when it succeeds, and that the failure path neither ends the refresh/load-more state nor undoes the counter. If so, a retry after a failure asks for the page after the one that never came, and the list ends up with a gap. A load-more before any first page has come may also try to append to an adapter that does not exist. I still need to read the callbacks to confirm this. The fix should move the page forward only on success, always end the pull on both paths, and ignore a page-more while there is nothing to add it to.

The same pattern probably repeats in CompanyOrderActivity, MineTripActivity and CompanyTripActivity, so each of them needs the same handling and a matching test. I would rather fix the page bookkeeping in each screen's success and failure handling than reset state when the next pull starts. A reset at that point would hide the real cause and still leave the refresh indicator spinning after a failure.

The test for MineOrderActivity seeds ten cancelled orders for user 2 and logs in. It then opens the screen with the server down, so the first page fails, and waits until no request dialog is still showing. With the server back up, it does a load-more, which should have nothing to add to. Next comes a refresh with the server down, then a refresh with it up, and the finished list must hold exactly 10 items. After that, a load-more fails and a second load-more succeeds, giving 11 items with "YC0003" at position 10. That pins down both that no page is skipped and that the failed pulls really ended. The settle helper waits on ShadowDialog so that each step starts only after the previous request has finished.